The class special page requests its share card from a fixed, hard-coded server address. Because of that, it cannot be pointed at another host, such as a local test server. The share button then never gets a card, and the share flow cannot be exercised end to end. The page should follow the app's configurable host, as other screens now do, and keep today's address as the default.

Right now getShareContent builds the same literal URL (the host plus m=HandClass&a=special_share&spec_id=id) in five places: the log call, the AsyncHttpUtil.doGet request, and three go2UploadErrorLog calls. Those calls sit in onFailure and in the success path when the status isn't 1 or the info is null. Because the host is baked in, a test server has no way to intercept the request, so the share popup never has a card to offer.

I'll build the URL once as a final local, shareUrl, read the host from the crafter.host system property, and fall back to the current address. The default string has to end in "index.php?" so that the query that follows still joins cleanly. That matches what the exchange and self-service screens do with crafter.mediaHost. A single variable also keeps the error-log URL identical to what was actually requested, where five copies could drift apart. I'm leaving the odd "1234565asdada" log suffix as it is. The null branch still calls specialInfo.getInfo() after a null check, which probably deserves a separate look. A test should open the special page with spec_id "12", tap tv_share, and check two things: the popup lists the link platforms, and the server saw a special_share request with spec_id 12.